Login against the panel is tested twice. One test drives the login presenter directly and checks internal details: the callback tag "getIPTVDetails", the auth code and the raw request path. The playlist login tests already cover the same ground through the screens. We want login tested the way a user meets it. A refused playlist should lead to the login screen, which keeps refusing wrong details and then accepts the right account. The presenter tests should keep only what no screen test reaches, so the suite stops breaking whenever presenter internals change.

The presenter test class has a login test. It points `AppConst.BASE_URL` at a `PanelServer` from `TestPanel` and calls `LoginIPTVPresenter.validateLogin` three times. It expects an auth of 0 with `callfrom` equal to "getIPTVDetails" for nobody/wrong, and an auth of 1 with status "Expired" for the expired account. For the real account it expects "Active", a server url of "127.0.0.1", the panel's port, and a request path carrying the test credentials. To support this, the `Recorder` keeps `login` and `callfrom` fields, and an `awaitLogin` helper polls through `TestPanel.waitFor`.

All of that checks how the presenter talks to its view, not what the user sees. The playlist login test now covers the user's path. It stores a playlist with a wrong password and chooses it in the picker. It expects the invalid-details toast and a move to `LoginActivity`, then tries an empty and a wrong password and checks that the screen stays open each time. With the right password it expects `ImportStreamsActivity` and a `LoadChannelServices` refresh, and choosing the stored playlist again also leads to the import. Keeping the presenter-level test next to that would pin the callback tag and the URL format for no gain. So I am dropping it rather than rewriting it.

The "Expired" status and the exact server url and port are only asserted in the test I am dropping. Whether a screen test still covers an expired account needs a look before I settle on this. If nothing does, that case is worth adding at the screen level, not here.

Once the test is gone, the `Recorder`'s login state and `awaitLogin` have no users. `validateLogin` stays as an empty override, because `Recorder` still implements `LoginIPTVInterface`. The `assertTrue` and `PanelServer` imports become unused and go too. The remaining test, where no panel means nothing is sent and an unreachable panel is reported, keeps its `calls` and `message` recording unchanged. Dropping the test also stops this class from writing `AppConst.BASE_URL` for login, which limits shared static state between test classes. I should make sure no other test in the class relied on that assignment.